The pivot table's save and data responses are handled in two places that have drifted apart: the generic event dispatcher (cases 27 and 28 of SwitchLambda2) and NetworkHelperFunctions' pivot data and pivot save requests. For a successful pivot-data response with no viewData entry, the dispatcher derives its fallback from the whole body, while the helper reads data.viewList[0].data. The same response can therefore yield different table data depending on which path delivers it. Pivot save and pivot data should each behave the same however the response arrives.

Case 27 of SwitchLambda2 casts its arguments to a (Boolean, ZDErrorType) callback, an ApiRequestType and a SealedPayload. On InsightsSuccess it reports true with ZDErrorType.None. On Failure it logs "$request response error." with the error type under the ZDTableAPI tag and reports false with the failure's own error type. Case 28 treats a null body as "{}" and reads data.viewList[0].viewData. If that is missing, it falls back to TableApiService.fallbackViewData(body). A parse exception is logged with its stack trace and yields null with ResponseError, and a Failure yields null with the failure's errorType. NetworkHelperFunctions has its own inline copies of both. The save copy matches, but the data copy's fallback reads data.viewList[0].data, and both copies take Any? and match on it.

The root cause is duplication, so I'll move each handler into one top-level function beside NetworkHelperFunctions. The dispatcher's cases 27 and 28 and the helper's request lambdas will all call that function. Patching the helper's fallback to match in place would leave two copies free to drift again. For pivot data I lean toward keeping the dispatcher's TableApiService.fallbackViewData behaviour in the shared function. Whichever fallback I keep, the other caller's behaviour changes for bodies without viewData, so I need to confirm that choice. I'll make the functions internal and give each a doc comment pointing back to its dispatcher case.

The helper's lambdas will take SealedPayload instead of Any?. The dispatcher already casts to that type, so both callers will pass the same thing. If SealedPayload is sealed over InsightsSuccess and Failure, the when becomes exhaustive. I need to check that apiClient.sendRequest's responseBlock accepts that lambda type. NetworkHelperFunctions' file needs imports for SealedPayload and TableApiService, and SwitchLambda2 needs imports for the two new functions. Logging, tags and messages stay as they are now.

Tests should pin down save success giving (true, None) and save failure giving false with the failure's errorType. For data, they should cover a present viewData string being returned with None, a null body being treated as "{}", and missing viewData reaching the chosen fallback. A throwing parse should give (null, ResponseError), and a Failure should give null with its errorType. Each case should be checked through both the dispatcher and the helper.